In the technician search, a keyword typed with stray leading or trailing spaces is searched as-is and can miss matches; only spaces should count as no filter. Also, a new search can be overtaken by an older page request that is still pending, mixing stale results into the fresh list.

Today the search button reads searchEdit's text verbatim and sets isRefresh before the request. The request builder sets entity.name only when the keyword is non-empty. On a refresh it resets pageNum to 1 and turns off load-more with adapter.setEnableLoadMore(false). That stops new load-more calls, but a page request already in flight still completes. Its reply is then applied while isRefresh is true, probably overwriting or mixing into the first page of the new search. Trimming the keyword means a blank or padded entry behaves like the cleaned text. A keyword of only spaces becomes empty, so it requests every technician in the stored city.

To drop the pending request, I clear presenter.subscriptions inside the refresh branch. This cancels whatever is outstanding before the new request is issued. I should still check that subscriptions is reachable and that clearing it does not also tear down something the fragment needs later. I also need to confirm the refresh request is subscribed after the clear, not before, or it would cancel itself. A test should search with a padded keyword and assert the request name is the trimmed text. It should also search with spaces only and assert name is unset. Finally, it should start a load-more, then search, and assert the list shows only the new results.